After the save alert is dismissed, the game screen comes back only partly drawn. Parts such as the blue status bar stay missing until something else triggers a repaint. A canvas that is shown again should draw itself in full, and so should its children, so the player never sees a broken screen.

Right now BaseCanvas keeps a private dirty flag. It starts true so the first paint renders, and paint clears it afterwards. When an alert covers the canvas and then goes away, nothing sets dirty again. The next paint therefore skips the canvas's own content, even though the screen behind the alert was lost. The fix is to override showNotify so it calls markDirty. That hook runs whenever the canvas becomes current again, whatever caused it to be hidden, which is more general than making each place that shows an alert remember to mark the screen dirty afterwards.

ContainerCanvas needs care here. It paints its own content first, and that content covers its children, so the children must redraw whenever the container does. To do that it has to read dirty before super.paint clears it, which means widening the field from private to package access. I'll update its javadoc to say why. A test should check a status-bar pixel before the save alert and again after setCurrent returns to the game, and both should be blue.